The tab-frame class in trader.tab is called CustomerPortfolioAccount, but it is the generic tabbed window frame that every content type (option chains, scanners, charts, news, blotters) puts components into. The misleading name confuses readers and callers, so it should get a name that says what it is.

Today WintabContent declares getTab() as returning CustomerPortfolioAccount, and activateTab() holds the result in a local of that type before calling activate on it. The same type runs through OptionChainTab.attachTab, the addComponents overrides of the AbstractContent subclasses, the BladeTabsType createTab overrides, IaAdapter.show and the OptionTraderFrame superclass. None of these uses has anything to do with customers, portfolios or accounts. They treat it as a frame that holds tabs, a status component and a tab handler. I am renaming the type to TabbedFrame rather than adding a thin subclass or alias. An alias would leave two names for one concept, and every user already refers to it directly.

The rename is mechanical but wide. Every import, fully qualified reference, parameter and return type has to move together, or the build breaks. Behaviour should not change: activateTab still skips a null tab, and ChainQuoteDetailsHandler still maps a null frame to GROUP_NONE when the mode flag is 0. Compiling the whole project and running the existing tab tests should be enough to confirm it.